In the branch map fragment, some field names say nothing about what they hold. The bound "next" button is just `b`, and the retry callback that reloads the map points is `dialogCallback2`. Readers have to look up the bindings and callers to know what these are. They should get descriptive names that match the view id and the callback's purpose, with no change in behaviour.

Otdel_Map binds the R.id.otd_next button into a field named `b`. The view binder does the same, finding the view with the "field 'b'" description, assigning `target.b` and clearing it in unbind. Two other bound fields, otd_text and otd_info, already use the view id as their field name, but `b` does not. The retry callback `dialogCallback2` only calls loadMarkers, but its name hides that. It is passed to MessageDialog.showAlert on the response path, in onFailure and in onTokenFailed.

I'll rename the button to `otd_next` so it matches its id, like otd_text and otd_info. I'll rename the callback to `loadMarkersCallback`. The binder must change in step: the findRequiredView and castView descriptions, the target assignment, and the null in unbind. It looks generated, so rebuilding it may be enough, but its strings should read "field 'otd_next'". The click listener setup and the comments that name the callback also change. Nothing else should change. A quick check is that the fragment still inflates and binds without a missing-field error, and that the retry alert still reloads the markers.